The image creative handlers no longer match the SDK's current internal APIs. The tracking package has moved, the click-map cache registration has a new name, and the resource metrics, third-party impression URL lookup and OMID friendly-obstruction calls all use new method names. SingleImgCreativeHandler still calls the old names, so the module does not compile against the reworked SDK. It needs to compile again while keeping its current behaviour: error and success reporting for the main page, impression tracking, click-map caching, and marking the countdown view as a friendly obstruction.

SingleImgCreativeHandler still uses the old SDK surface. It imports ThirdPartyTracker from the track package. When the main page fails to load, it calls resourceMetrics.reportError, and on page finish it calls resourceMetrics.markLoaded. It registers its clickMap through AdCacheManager.put and fetches impression URLs with AdClickHandler.getShowTrackUrls. It declares the countdown view using omSession.reportFriendlyObstruction. The SDK has renamed these, so none of the calls resolve any more. The sibling handlers (MultiImgCreativeHandler, SingleCreativeHandler) are moving to the new names in the same sweep.

I'm aligning this file with those siblings. The import becomes com.alsatro.sdk.tracking.ThirdPartyTracker. Failure and success go through onRenderFailed and onRenderSuccess, matching the pair MultiImgCreativeHandler uses. Click-map registration goes through AdCacheManager.putClickMap, which SingleCreativeHandler also uses, so onActivityDestroy keeps removing the same responseId entry. Impression URLs come from getImpressionUrls, and the OMID call becomes addFriendlyObstruction. I could keep the old names as thin aliases inside the SDK, but every sibling handler is migrating. Parallel names would let the handlers drift apart again, so a direct rename is cleaner.

The ordering and guards stay as they are. The null check on resourceMetrics before both calls stays. The pageFinishedReported flag is still set before the success report. The friendly obstruction is still added before any OMID event, using the same CLOSE_AD purpose and the "RewardSkipButton" reason. The error path still builds AdError with the fallback message when the description is empty.

One thing needs a look. The loop over impression URLs probably calls ThirdPartyTracker.track, and in MultiImgCreativeHandler that call becomes report. If it is renamed here too, it should switch over as well. A test should check a few things: a main-page load error produces a single onRenderFailed with the right code, page finish produces onRenderSuccess, and the clickMap can be found through AdCacheManager under responseId after setup.